The per-user configuration store is called `AppStorage3`. That name says nothing about what the class holds, and it is easy to confuse with `AppStorage`, which holds the storage directory. It should carry a name that says it is per-user configuration storage, and every caller should be updated to match.

The class's own doc comment says it is configuration storage kept per user under the application folder. Its name, `AppStorage3`, suggests a third variant of `AppStorage`, which is a different thing. Callers mostly use its static `getPreferences(context)` to read keys such as "save_chart_mode", "disclaimer" and the login fields. In the chart fragment that lookup decides whether the save-chart options dialog opens. I'm going with `UserConfigStorage`. A wrapper or an alias class would keep the confusing name around, so a straight rename is cleaner.

Behaviour should stay the same. Only the type name and constructor name change, and the preference keys and defaults are untouched. Every import, static call, constructor call such as the one in the registration activity's disclaimer loading, and parameter type such as `RequestBatch.execute` has to follow the rename. Other files probably reference the class as well, and a full-project search for `AppStorage3` should turn them up. Compilation is the main check. A test could confirm that `getPreferences` still returns the same store, so the saved chart mode and the disclaimer still come back.